The global feature flag that turns on the uncaught-exception crash handler is just called `enabled`. Readers cannot tell what it enables. It is also compared to `true` in a roundabout way, and the request-tag calls carry needless `(Object)` casts. Readability should improve, with no change in behaviour.

In onCreate the app copies `enableCrashHandler` into the static `FeatureFlags.enabled`. If the value is true, `CrashHandler` becomes the default uncaught-exception handler. The field is a mutable static, and every later reader in the process sees it, so its name matters wherever it is read. A bare `enabled` says nothing about what it controls. I'm renaming it to `crashHandlerEnabled` and testing it directly, not with `== true`. Any other readers or writers of `FeatureFlags.enabled` elsewhere in the project must be updated too, and I still need to search for them. Its default of true stays the same.

In the two `addToRequestQueue` overloads, `setTag` already takes an Object, so the `(Object)` casts add nothing. The empty-or-null tag still falls back to TAG. A test should pin down two things. The handler is installed only when the flag is true. Both tag overloads still set TAG, or the given non-empty tag.